Several views still call RxBinding3 through the Java-style static helpers such as `RxView.clicks(view)` and `RxView.layoutChanges(view)`. RxBinding3 is Kotlin-first and offers these as extension functions on `View`. I want the click and layout-change subscriptions across the view layer moved to the extension style, so the code reads as idiomatic Kotlin and no longer depends on the `RxView` entry point. Each view must keep exactly the same click handling as before.

In the contact list item, each card subscribes to `RxView.clicks(card)` and publishes an action event only when `contactType` is non-null. The icon, title, additional-info and action-label views each catch their own clicks and forward them with `rootView.performClick()`. Errors go to `this.error`, and each subscription is passed to `addToDisposable`. Nothing here is broken. The need is consistency: RxBinding3 exposes `View.clicks()` and `View.layoutChanges()` as extensions, and the static `RxView` form is the older Java-facing style.

The change is mechanical. I swap the import from `RxView` to the `clicks` extension and rewrite each call as `view.clicks()`. The subscribe lambdas, error handlers and disposal stay as they are. The other call sites follow the same pattern. In the media folder item and the pick button, the `debounce`/`throttleFirst` chains stay untouched. In the saved-project card, the `Observable.merge` groupings stay the same, and `layoutChanges` needs its own import. In the shop list, dropping the `kotlinx.android.synthetic` imports leaves `card` and the other properties unresolved, so I add private `findViewById`-backed `View` extension properties for them.

The risk is low because the extensions return the same kind of observable as the static helpers. Still, each file needs the right extension import, or it will not compile. A test should confirm that a card click still publishes the contact action event only when `contactType` is set. It should also check that clicks on the icon and text views still reach `rootView.performClick()`, and that the debounced and throttled pickers still emit one event for each burst of taps.